The login tests only check that the game's callback receives the right username. They never confirm that the game also gets a token, or that a successful login leaves the stored user pointing at its first sub-account. A regression in either would pass unnoticed even though games depend on both. The tests should catch those failures. The shared-state reset in setup should also say why it is needed, so nobody removes it later.

Right now the test keeps only `back.username` from the `LogincallBack` that `loginSuccess` hands back, in a String field named `loggedIn`. `assertLoggedIn` compares that string and then checks `GlobalState.userInfo.username`, `password` and the DAO record. Nothing looks at the token the game receives, or at which sub-account gets selected. If either breaks, the suite stays green.

I'll change `loggedIn` to hold the whole `LogincallBack` object, so every use compares `loggedIn.username`. That covers the shared helper and the phone-number login test that compares against "13900139000". In `assertLoggedIn` I'll assert the token is non-empty using `TextUtils.isEmpty`, which covers both null and empty strings in one call. I'll also assert `GlobalState.userInfo.subUsername` equals the username with "_1" appended. That suffix is my reading of how the stub server names the first sub-account, and I still need to confirm it against the `StubServer` setup. I'm deliberately not pinning an exact token value, because that would tie the test to stub details that have no bearing on the contract with the game.

The phone-number test keeps its own narrower check. It also asserts that exactly one dialog was shown, so I won't route it through the helper. Finally, the `GlobalState.userInfo` reset in `reset()` gets a comment saying it mirrors app start: nothing clears it on logout, and it outlives a single test. Without that reset, a leftover sub-account from an earlier test could make the new assertion pass or fail by accident.